Analytics call sites reach the helper inconsistently. Some call its logging methods as static functions and pass the singleton in as an argument, while others read a lowercase `instance` field. We want every caller to use the single `AnalyticsHelper.INSTANCE` and call logging methods on it directly, so usage is uniform and easy to follow.

In DeleteClickListener the delete key click goes through `AnalyticsHelper.logEventOnce(AnalyticsHelper.INSTANCE, event)`, which is the static-style form that takes the singleton as its first argument. Elsewhere, callers use `AnalyticsHelper.instance` or pass it into `logEventLocal`. I'm rewriting this site as `AnalyticsHelper.INSTANCE.logEventOnce(event)`. The event stays a `KeyboardButtonClickEvent` named "delete", tagged "activation" when `isActivationMode()` is true. It is still logged before the early return that skips editing, so the order doesn't change.

This only works if `logEventOnce` and `logEventLocal` are instance methods on the helper. The helper itself probably needs a look to confirm that, and to confirm the `instance` field goes away. Every other caller of the old forms has to move in step: the `instance` readers and the `logEventLocal` callers. A test should check that pressing delete in activation mode logs exactly one event tagged "activation" and leaves the text unchanged.